The framed-box drawing helper in the Animation class uses misleading variable names. Its palette selector is called `frame_state`, as if it tracked animation state. The local that holds the pulse step is called `cursor_opacity`, although it is not an opacity and has nothing to do with a cursor. Readers who try to change the box colours or the pulsing effect are likely to misread what these values control. The names and the header comment should say plainly what each value means, and rendering must stay exactly the same.

The helper drawFramedRect takes an int called frame_state. A switch on it picks the fill, lower, line and edge colours; case 0, for example, uses colorMid and colorTrim. The same value later decides whether the bottom edge line is drawn, through the check frame_state < 2. Nothing about it is a state. It only chooses a palette. Likewise, when GameState.flags[8] is set, the helper takes animFrame % 10 and folds anything above 4 back down to get a 0–5 ramp. That ramp is passed as the ratio to blendColor against a denominator of 5. The local holding it is called cursor_opacity, but it is a pulse step that drives a blend between two colours, not an alpha value.

I'm renaming the parameter to palette and both locals to pulse, and rewording the header comment to say the palette picks the colours. Because the parameter is positional, callers don't change. I considered also pulling the duplicated pulse computation into a small helper, since the fill and the lower band each repeat it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The existing comment about the 0,1,2,3,4,5,4,3,2,1 ramp remains accurate.

There is no behaviour change to test, because every comparison and argument keeps the same value and order. The things to confirm are that the code compiles and that a quick visual check shows the option boxes still pulse and draw their bottom edge as before. It is also worth searching the file for any other reference to frame_state inside the method that I might miss, such as code between the hunks I'm touching. Every use has to be renamed or the build breaks.